The marker-click listener for RouteSetMapActivity and its sibling click-listener classes keep their owning activity in a field called this$0. The name is unclear and makes the delegating code harder to read. The field should get a plain, descriptive name, with behaviour unchanged.

This class implements BaiduMap.OnMarkerClickListener. Its constructor stores the RouteSetMapActivity in a final field named this$0. In onMarkerClick it reads the marker's extra-info Bundle. If the Bundle is non-null, it returns the result of the activity's onMarkerClickListener. Otherwise it returns true. The only problem is the unclear field name, so I am renaming it to activity. I am not restructuring the listeners into lambdas or methods on the activity. That would be a much larger change than a readability fix, and it would remove the separate classes and their constructors.

The same rename has to go through every sibling listener (the $14, $15, $17 and later classes). Each one follows the identical store-then-delegate pattern. It is probably worth a look whether anything else refers to a field named this$0, for example by reflection. A test should confirm two things. A marker with a null extra-info Bundle still returns true. A non-null Bundle is still passed through to onMarkerClickListener, and its return value comes back unchanged.